In the supervision flow, tapping a school in the district's total-schools list crashes the app when the school record has no school type. This is common for records built from partial or offline data. The tap should instead open that school's visit hub, the school details screen for supervision, with the tapped school passed along. The same list also misbehaves when a school has neither an urban/rural value nor an area type: the area label is left unset, so a recycled row can show another school's area. These gaps block supervisors from starting visits.

In the click handler for the supportive-supervision mode, the adapter checks for a composite school with `schoolsList.get(position).getSchoolType().equalsIgnoreCase("6")`. When the type is null, that call throws before any screen opens. The composite dialog has the same weakness: it calls `getUnR().equalsIgnoreCase("U")` on the selected school. In binding, the UDISE check tests `UdiseCode!=null` and then calls `UDISE.equalsIgnoreCase("Yes")`, so a null `UDISE` argument would also throw. The area text has a different problem. When `UnR` is neither "U" nor "R" and `AreaType` is null or empty, nothing is written to `tv_townBlock`, and the existing comment already admits that a recycled holder keeps its old text.

I could guard each call with explicit null checks, or default the school type somewhere in the `School` entity. Changing the entity could affect other screens that read it, which I haven't checked. The smallest fix that keeps behaviour the same for real values is to flip each comparison so the constant comes first: `"6".equalsIgnoreCase(...)`, `"U".equalsIgnoreCase(...)` and `"Yes".equalsIgnoreCase(UDISE)`. A null value then counts as "not composite", "not urban" and "not yes", and the non-composite path follows. From the comments, that path sends IsComposite "false" and skips the dialog. For the area label, I add an else branch that sets `R.string.not_available`, matching what the inner fallback already does for an unknown `AreaType`.

Edge cases: composite schools with type "6" still get the dialog. An unknown or null UnR inside the dialog still opens nothing, but it no longer throws. UDISE visibility is still set only in the one branch, and I'm leaving that as it is for now. Whether other adapters share these unguarded comparisons needs a separate look.

The test builds the adapter directly on a bare host activity with a `LinearLayoutManager`. It passes one rural school with a code and name but no type, in "forSupportivesupervision" mode. It signs a user in with a stored designation id and no active network, which is probably what routes the tap to the ABRC details screen without a server call. It clicks the first laid-out row and asserts that `SchoolDetailsABRCActivity` starts with a `schoolDetail` extra whose school code matches the tapped school.